The filter code casts the result of every `ModuleManager.get(SomeApi.class)` call back to the type it just asked for, in this file and across the other filters. These casts are noise and hide the real logic. I want the call sites cleaned up so they read plainly and behave exactly as before.

In `sipLocalServiceParamsMapping`, the code fetches the `InvokerDiscoverApi` module with `(InvokerDiscoverApi)ModuleManager.get(InvokerDiscoverApi.class)`. The cast only makes sense if `get` returns `Object`. It is probably generic in the class argument now, so it hands back that type and the cast adds nothing. Dropping it depends on `get` really being declared that way, so I need to check its signature before relying on this. The method's `@SuppressWarnings` for rawtypes and unchecked stays because it covers other code in the method.

The same cast pattern appears in the other filters and in `TransInvokerFactory`, for `InvokerDiscoverApi`, `IServiceFetcher` and `IServerControlModule`, so I'm removing it everywhere in one pass instead of fixing one site. In `AuthenticationFilter`, the `(Map)` on `getSystemParams()` is just as redundant. Behaviour doesn't change: the compiler still emits the runtime checkcast at the call site for the generic return, and lookups still return the same instance. The test that matters is compilation plus the existing filter tests passing unchanged.